On the shipment detail screen, the status line shows the service code (such as "REG") where it should show the delivery status (such as "DELIVERED"), and the service type shows the status. Users misread where their package is, so each value needs to show in its own place.

When the detail activity builds its Resi from the cnote, it currently puts podStatus into the jenis field and cnoteServicesCode into status. The screen probably renders status into tvStatus with a "Status: " prefix, which is why a delivered shipment reads "Status: REG". The two fields are simply crossed. The fix is to swap the assignments at construction: podStatus goes into status and cnoteServicesCode into jenis. Both keep the same let block that turns a null or empty value into an empty string. I prefer this to swapping them where the views are bound, because the Resi model should carry correct data for anything else that reads it.

Other places that build a Resi may have the same crossed fields and still need checking. The existing shipment test asserts "Status: REG", so it has to expect "Status: DELIVERED" instead. That pins the status text down against fixture data where the pod status and service code differ.